GFP.sigDigits does not round a double to the requested number of significant digits. For 1.2345 with 3 digits it should give 1.23, but it leaves the excess digits in place. Where it does adjust the value, it adds an amount that depends only on the digit count, not on where the decimal point is. Values that Double.toString writes with an exponent, such as 1.0E-5, are not handled correctly, and NaN or infinite inputs are not dealt with at all. Callers need sigDigits to return a correctly rounded value for any magnitude and either sign.

Right now sigDigits takes Double.toString(dVal), finds the start of the excess digits and reads them as a fraction "0.xxx". If that fraction is above 0.5, or equal to 0.5 with an odd last kept digit, it adds or subtracts a "significance adder" of the form 0.0…5 to the original dVal. Otherwise it returns dVal unchanged. That approach has three problems. The excess digits are never removed, so the result is at best the input nudged by a bit. The adder's magnitude comes only from significantDigits, so it is wrong whenever the leading digit is not just before the point. And Double.toString switches to exponent notation for small and large values, which the substring-based digit counting cannot handle. The existing comment claiming the excess for 1.2345 is "345" is also wrong: it is "45".

I will keep the existing digit-counting logic and the half-odd tie rule, and change what happens once the rounding direction is known. I will produce the string with BigDecimal.valueOf(dVal).toPlainString(), so there is never an exponent. Then I will work out a BigDecimal scale from the position of the decimal point relative to excessDigit. If the point comes before the excess digits, the scale is excessDigit - 1 - point. Otherwise it is excessDigit - point, which can be zero or negative, and a negative scale rounds to tens, hundreds and so on. The direction becomes RoundingMode.DOWN or UP, and setScale does the truncate-or-bump in one step. Both modes work on magnitude, so I no longer need the Neg branches for the sign. Doing this by hand with adders would keep the same positioning bugs.

There are a few edge cases. NaN and infinities have no plain form, so they return unchanged before any string work. In the tie case, the character just before excessDigit can be the '.' itself, for example when the last kept digit is the units digit. So I need to step back one more index before reading the digit whose parity decides the tie. When there is no decimal point in the string, the point position should be taken as the string length. That probably depends on the existing Decimal flag, and I still need to check that Decimal is set from the new plain string and not from the old one.

Tests should cover 1.2345 at 3 digits giving 1.23, a tie with an odd last digit rounding up and an even one staying, a negative value, a value like 12345 that needs a negative scale, a tie where the point sits right before the excess digits, a small value like 1.0E-5, and NaN and infinity returning as they are.